Audio playback for correct and wrong answers in the phase screens leaks native media players. Every time a sound plays, a new MediaPlayer is created and the old one is simply overwritten without being freed. Over a long session of answering words, players pile up, which can exhaust audio resources and make sounds stop playing or the app misbehave. Each sound should play without accumulating unreleased players.

Right now somAcerto assigns a fresh MediaPlayer.create(getApplicationContext(), R.raw.correct) to the mediaPlayer field and starts it, and the spots that play R.raw.wrong (after ShowPopupSucesso in the two word-check branches, and in the countdown else-branch that turns textViewCountDown red) do the same. The previous instance held by mediaPlayer is never released, so each play leaks a native player. The simplest fix is to release whatever the field holds right before reassigning it, guarded by a null check since the field is null before the first sound. I prefer this to reusing a single player with reset/setDataSource because the calls are short one-shot sounds and the release-then-create pattern is a one-line change at each site.

Releasing cuts off a sound still playing, which is acceptable for quick feedback clips. The same pattern exists in the other phase activities, so they need the identical change. The last player probably still needs releasing when the activity is destroyed; that is worth a look. A test should check that repeated answers keep producing sound and that the player count does not grow.